RemoteMessageCreator rebuilds a RemoteMessage from a Parcel, but the SafeParcelReader calls it makes have single-letter names (w, v, b, k). That makes the parsing logic hard to read and review. The calls should say what they do, with no change in how parcels are read.

Right now createFromParcel calls SafeParcelReader.w to read the object header and get the end position. It then loops while dataPosition is below that end, reading each field header. Field 2 goes to SafeParcelReader.b to produce the Bundle, and anything else goes to v to be skipped. Finally it calls k with the end position to confirm the parcel was consumed to the expected point. The cryptic names hide all of this, and the argument order puts the header or end first and the parcel second.

I'll rename the helpers to validateObjectHeader, skipUnknownField, createBundle and ensureAtEnd, and standardise on the parcel as the first argument. The renames and reordering have to be made inside SafeParcelReader itself. Every other caller of the old names also needs updating, and I still need to search for those. A test should round-trip a RemoteMessage through a Parcel and check the bundle survives, including when an unknown field sits before or after field 2.